The channel item row binding no longer lines up with the code around it. It refers to the checked-text styling helper at a package where that helper probably no longer lives, and to an enabled accessor the channel model probably no longer has. It should build against the current helper and model, keep disabling the row's checkbox correctly, and re-apply checked styling only when it actually changes.

The binding's executeBindings does three things. When the item is non-null, it reads item.isEnabled() into itemEnabled. Under dirty flag 0x15 it uses that value, and it passes it to actionCheckBox.setEnabled. Under 0x19 it calls CheckedTextStyler.setChecked with actionCheckBoxStateList. The styler import points at app.style. That helper now appears to live in app.ui.widget, and the model's boolean is probably exposed as getEnabled(), so both references need updating. I am not rewriting the dirty-flag logic itself.

For the styling call, I could keep setChecked. Its name suggests it applies the state list every time the 0x19 bits are dirty, though. I would rather use the helper's variant that skips the work when the checked state hasn't changed, so rebinds triggered by unrelated fields don't restyle the checkbox. The click listener is attached only on a full rebind (0x10), and later item changes leave it in place.

A null item leaves itemEnabled at its default. Other bindings that import the old styler location probably need the same fix, and that still needs a check. A test should bind an enabled item and a disabled item and assert the checkbox's enabled state. It should then rebind with an unchanged state list and confirm the styling isn't reapplied.